The six-cell collage screen breaks in several ways. A picker for cells 2 to 6 can come back "OK" with no data, and the app then crashes. If the screen is recreated while the picker is open, for example after a rotation or process restore, a replacement image picked through the change dialog goes nowhere. A drag started in another app and dropped onto a cell crashes the screen. After two cells are swapped by drag and drop, tapping a cell acts on stale state: an empty cell opens the edit dialog, a filled one opens the picker. Each of these should behave correctly.

Right now `onActivityResult` handles the picker results for cells 2 through 6 by checking only the request code and `RESULT_OK` before calling `data.getData()`. A picker that returns OK with a null intent therefore throws. The guard is just a `null != data` condition on each of those five branches. If `data` is null, the result falls through the other branches and is ignored, which is what should happen for an empty result.

The `REQUEST_CHANGE` branch decides which cell gets the new image only from the fields `btn1`..`btn6`. These are set on the fragment instance when the user taps "change image" in the dialog. When the fragment is rebuilt while the picker is open, those fields come back false, every `if (btnN)` fails, and the picked image is dropped. `ImageEditingActivity.ImgID` is a static field on the activity class, so it probably still holds the slot that was tapped. It outlives the fragment instance. When none of the btn flags is set, I derive them from `ImgID` and then let the existing per-cell code run unchanged. I don't replace the flag logic with `ImgID` outright, because the flags are the primary signal on the normal path, and I don't want to change which cell wins when they are present. If `ImgID` holds anything outside 1..6, every flag stays false and the result is ignored, as it is today.

In the drag listener, the drop case casts `event.getLocalState()` to `PassObject` and reads `passObj.view` straight away. The long-click listener always supplies a `PassObject`, but a drag that starts in another app arrives with null local state. Checking for null and breaking out ignores such a drop, while the listener still returns true as before. The class comment and the field comment should say this, so nobody later assumes that local state is always present.

The harder problem comes after a successful drop. The drop swaps the drawables and tags between the two cells, but `ImageEditingActivity.editimage`..`editimage6` and the `btnNclick` flags still describe the layout before the swap. The flags decide whether a tap opens the picker or the change/edit dialog, so after swapping a filled cell with an empty one, both cells behave wrongly. I add a helper that runs after the tag swap. It copies every cell's tag into its matching `editimage` field, sets each `btnNclick` from whether that string is non-empty, and clears `selectedImageN` for cells that are now empty. I resync all six cells rather than only the two that were involved, because that is simpler and can't miss one. Reading the tags also keeps a single source of truth, since the drop code already keeps the tags correct.

That helper calls `getTag().toString()` on all six image views. The existing drop code already calls `v.getTag().toString()`, but I still need to check that every cell gets a non-null tag when it is set up, probably an empty string for empty cells. Otherwise the resync could throw on a cell that was never filled. It also relies on an empty cell's tag being exactly "", and that needs the same check.

Tests should cover these cases. First, the picker returns OK with null data for each of cells 2 to 6, and nothing crashes. Second, the fragment is recreated between tapping "change image" and the result, and the image lands in the cell named by `ImgID`. Third, a drop with null local state is ignored. Fourth, a filled cell is dragged onto an empty one. Tapping the now-empty cell should open the picker, tapping the now-filled one should open the change dialog, and the `editimage` fields should match the new tags.